The combo box's selection and lookup methods, setData, getDataIndex, setValue and getValueIndex, wrap plain boolean tests in a redundant ternary and an explicit boolean cast. This makes simple conditions hard to read and invites copy-paste of the same pattern elsewhere. Clean these conditions up so they read naturally, with behaviour left exactly the same. Do the same in the related text-field classes.

Each of these conditions is already a boolean. In setData and setValue it is the result of `(index = getDataIndex(data)) >= 0` or the getValueIndex equivalent. In the two lookup loops it is a `trim().equals(...)` comparison. The code feeds that boolean into `? true : false` and then casts the result to boolean, which adds nothing. I'll reduce each condition to the bare expression. In setData and setValue the assignment to `index` has to stay inside the condition, because the next line passes `index` to setSelectedIndex. Evaluation order and short-circuiting don't change, so the `def` fallback branches and the exception paths behave as before.

The same pattern turns up in the text-field helpers: isChange has a negated equals, and the caret adjustment compares position with length. They get the identical cleanup. Other places in the project probably use the idiom too and are worth a search. Existing tests should pass unchanged, and any new ones should pin down equivalence. A value or data that matches after trimming is selected. A miss falls back to a valid `def`. A miss with an out-of-range `def` goes through the existing error handling.